The horizontal fling code in the repeater gesture listener uses misleading local names. In page-scrolling mode the count of whole column widths scrolled is called numRowsScrolled, and the value passed as the x velocity to the scroller's fling is called moveY. Both names describe the wrong axis or the wrong quantity, in the page-scrolling fling and in the page-view fling. Anyone reading or debugging fling bounds is likely to be misled. The names, and the log text that prints the column count, should match what the values actually are. Fling behaviour must stay exactly the same.

In page-scrolling mode, the horizontal fling divides getScrollX() by getColumnWidth() to get a count of whole columns scrolled. It then builds left and right bounds from that count to keep the fling inside the current column. The comment already frames it in columns: scrollX 450 with 200 px columns gives column 2. Yet the variable is numRowsScrolled, and the debug log prints it under that name. Both this fling and the page-view fling take only the sign of initialVelocity and replace its magnitude with MAX_THRESHOLD_VELOCITY. The result goes into the velocityX argument of mScroller.fling, while the y velocity is passed as 0. That value is stored in moveY, which names neither the axis nor the fact that it is a velocity.

I'll rename numRowsScrolled to numColumnsScrolled. I'll also update the log string so logcat output uses the same term as the code. In both fling paths, moveY becomes velocityX, matching the parameter slot it fills. Renaming is the right fix, not restructuring. The bounds arithmetic and the sign-clamping are correct, only poorly labelled. Pulling the clamp into a shared helper is tempting because the two paths duplicate it. That would still change structure, though, and I want this to stay purely cosmetic. Other files in the same pass get similar renames, such as onMeasure's parameters and the fForceLayout2 flag in the repeater view, so I'll keep this file consistent with them.

On edge cases: these renames stay inside each method, so no shadowing or field clash should arise. I should still check that no field in the class is already named velocityX. If one exists, a local of that name would hide it, so I'll confirm before settling on the name. The log message text changes, so any log filters or scripts that grep for "numRowsScrolled" would probably need updating. The page-view path still compares the scroller's start and final x against initialX and right, and still only logs a mismatch. I leave that alone.

No behaviour changes, so no new test is required. If any fling test exists, it should pin that a negative velocity still produces a leftward fling at MAX_THRESHOLD_VELOCITY. It should also check that a positive one produces a rightward fling at that speed. Finally, the page-scrolling bounds for a given scrollX and column width should be unchanged, for example 400 and 600 for scrollX 450 with 200 px columns.